The helpers that make a verified stub user, sign them in on the device and send authorised requests to the stub API are private to one screen test class. Other screen tests, such as the report tests, need the same setup and would have to keep their own copies. Every screen test should share one set of these helpers. Accounts made with the same display name must not clash, since one stub server serves the whole run. The device session should match what LoginActivity stores, including the profile image. A failed stub call should fail the test with the URL and the response body.

Right now InvitationTest keeps its own OkHttpClient, its own `token()`, and private `login` and `signIn` helpers, the last two built on a `call` method. `login` registers a user through the stub, follows the verification link from the last stored mail, logs in, and stores the email and token in static fields. `signIn` then copies those into a `SessionManager`. ReportTest calls `signIn`, `token()` and `call` too, probably through its own copies, which still needs a check. I want one shared version, so I will move all of it into `AppTest`, next to the stub server, the launch helpers and `newEmail()`.

I will make the moved members protected static: the `HTTP` client, `lastEmail` and `lastToken`, `login`, `signIn`, `token()`, and a request helper named `send`. `send` runs the request on the shared client and reads the body. On a non-2xx status it throws an AssertionError that includes the URL and the body, so a broken setup step fails right where it happens and does not show up later as a confusing screen assertion. It wraps IOException in a RuntimeException so callers need no checked exceptions. It returns the body parsed as a JsonObject, which every current caller expects.

Two behaviours change while moving. The username used to be the lowercased display name alone. That is fine inside one class, but once many classes share the run-wide stub server and call `signIn("Ann")`-style helpers, two accounts with the same name can collide. So I will append `System.nanoTime()` to the username. `newEmail()` already keeps emails distinct. Also, `signIn` will now set the profile image from `server.store.user(id).image`, as LoginActivity does, so screens that read the image from the session see a real value. `login` still returns a one-element array holding the id, so `account` in InvitationTest keeps working unchanged.

Other code has to follow. InvitationTest drops its private client, `token()`, the two static fields, `login` and `signIn`. Its `createByApi` switches from `call` to `send`. ReportTest's `call` sites, including `checkIn` and the arrival image upload, switch to `send`. Any leftover private `call` in those classes should go, so the names do not diverge. Tests that depend on this should show that two `signIn` calls with the same name both succeed and return different ids. They should also show that the session holds the token, email and image after `signIn`, and that a failing stub route makes `send` fail with the URL in the message.